The layout binding classes reach the data-binding runtime through unclear short names: a base class called Z.d_2, a static view-mapping call t, and a rebind call u. The code is hard to read and maintain this way. The bindings should use the readable ViewDataBinding API, with no change in behaviour.

Today HeaderBinding's public constructor builds its slot array with Z.d_2.t(root, 5, sViewsWithIds). It then passes that array to the private constructor, sets dirtyFlags to 1L under synchronization, and calls u(). From context, t maps the views under root into 5 slots, and u requests a rebind. The names say none of this. The same pattern runs through the sibling bindings and their base classes, which extend Z.d_2 directly. A new SpinnerLayoutBinding probably needs the readable API from the start.

I am importing databinding.ViewDataBinding and replacing the calls with ViewDataBinding.mapBindings and requestRebind. HeaderBindingBase and the other bases then extend ViewDataBinding. I am not hand-rolling the mapping or adding local wrappers, because the renamed class carries the behaviour. Slot counts stay as they are. Other short names such as v, q and r remain and still need a look. A test should inflate the header and check that all slots resolve and that a rebind is scheduled.